The job-list adapters in the jobs module look up their layouts, view IDs, drawables and colours through a hand-kept holder class, `ResourceIds`, split into nested groups such as `LayoutRes2`, `ViewIds`, `Drawables`/`DrawableRes` and `Colors`/`ColorRes`. This creates a second place where resource names have to match what is really declared. The group names are also inconsistent and confusing. The adapters should refer to resources directly through the module's generated `R` class, as usual Android code does. That way a missing or renamed resource fails at compile time and the adapters read like ordinary Android code. Behaviour must not change.

Today `CollectionCareerAdapter` inflates its row through `ResourceIds.LayoutRes2.item_career_collection` and uses `ResourceIds.ViewIds.*` in `CareerHolder` to find the remove button, the area recycler, title, date, content, income text, logo and job-type text. The sibling adapters `SearchJobAdapter`, `ChoseAdapter` and `DefaultOrderAdapter` go through the same indirection, and `SearchJobAdapter` and `ChoseAdapter` also pull drawables and colours from groups with different names (`Drawables` versus `DrawableRes`, `Colors` versus `ColorRes`). That split alone shows the holder was kept by hand and drifts. The plan is to import `com.renrarel.jobs.R` in place of `ResourceIds` and map each reference to its `R` equivalent: `R.layout.*`, `R.id.*`, `R.drawable.*` and `R.color.*`. The simple names stay exactly the same, so the same views, layouts and styling get resolved.

One other option is to keep `ResourceIds` and just tidy its group names. That still leaves a parallel table that can fall out of step with the XML. Going straight to `R` takes the middle layer away. Something I still need to check: each name I map has to exist as a real resource in this module, for example `ljsq`, `areaRec`, `ttText`, `job_type_text` and `item_career_collection`. It is probably so, because the holder most likely just forwarded to `R`, but the compiler will tell me either way. I also need to look at whether other files still import `ResourceIds`. Only when none do can the class go away.

This is a mechanical change. The holder wiring in `CareerHolder` stays the same, and so do the horizontal `LinearLayoutManager` setup and the full-width `LayoutParams` forced on the inflated row. For tests, a clean build is the main proof. Beyond that, a simple instrumented or Robolectric check that creates a `CareerHolder` from a parent and finds all eight views non-null would lock in that the IDs still resolve against the layout.